The upgrade package download only treats a 404 as a failure. Any other error status, such as a server error or a refused range request, has its error body written into the package file as if it were real data, which leaves a corrupt upgrade. Also, when the server sends no content length, the download stops too early. Error responses should fail the download, and bodies with unknown length should be read to the end.

Today the download path checks only for status 404 before it sends DOWNLOAD_FAIL through the handler. Every other status falls through: the entity is read and written into the file at the resume offset. So a 500 page, or a 416 when the server can't serve the resume range, ends up inside the package. I'll widen the check to any status of 400 or above. All 4xx and 5xx responses then go down the existing failure path, and 2xx responses (200 and 206 for ranged requests) still reach the copy loop. The second problem is in the copy. It sets totalSize to getContentLength() plus the already downloaded size. When the length is unknown, getContentLength() returns -1, so the total ends up just below downSize. The loop condition is false at once and nothing is written.

I'll keep contentLength in a local and let the loop keep going while it is negative, so it relies on the read loop's end-of-stream exit. I still need to check that the loop body breaks on a read of -1. Otherwise it spins forever. I should also check whether anything else, such as progress or completion logic, relies on totalSize being correct when the length is unknown. Tests should cover a 500 and a 416 producing DOWNLOAD_FAIL with the file left unchanged, and a chunked response being downloaded in full.